The view-binding classes look up child views through an unclear helper, `unnamed.lpm.a`, instead of the standard AndroidX `ViewBindings` lookup. They should use the library call so the bindings read like ordinary view-binding code and do not depend on an opaque helper.

Right now `FootKlineTabIntervalNewBinding.bind` casts the root to `ConstraintLayout` and fetches `ivArrow` and `tvTab` with `lpm.a(rootView, id)`. Each result gets a null check that breaks out of the `missingId` block. The name `lpm.a` says nothing about what it does. Its call shape matches `ViewBindings.findChildViewById(View, int)`, so I'm treating it as the same lookup and swapping the import and the calls. The casts, the null checks and the order of the checks stay as they are. Only the resolving call changes, so which missing id gets reported should not change either.

The same helper appears in several sibling bindings across modules. Some of them also import the split `R$id`/`R$layout` classes, and those should become plain `R.id`/`R.layout`. This file already uses `R.id`, so it only needs the import and call swap. I still need to check for any remaining `unnamed.lpm` references before deleting that helper. A test should bind a layout where a view is missing and confirm the error names the same first missing id.